On a user's own ticket, the detail screen offers "attach documentation", but filling in that form and sending it does not end up stored with the ticket. Whatever the user enters should be saved in the ticket's extra fields. Afterwards, the detail screen should show the edit action so the user can change that data.

Today the detail of an own ticket shows the ATTACH_DOCUMENTATION entry and hides the toolbar's edit item, and the existing test checks only that starting state. Sending the form goes through UrlBuilder.buildUpdateTicketUrl. That builder posts title, is_done and id next to session_id, guid and fields. Those look like generic ticket attributes rather than what the update-ticket call needs, so the server probably cannot tie the fields to the right form and ticket. I am changing the signature to carry form_type, is_manager and level_id. All callers have to pass those values in order, and I still need to check each call site, since the arguments are untyped Objects and a wrong order would compile without complaint.

The test should walk the full flow. It taps the entry, waits for AddTicketActivity to show an editable field, enters "SN-4711", and presses send_button. It then waits for the form to finish and asserts that the stored TK-901 record's more_fields contains the value. After returning the result to the detail, it asserts that the edit menu item becomes visible, so the detail refreshes rather than keeping its stale state.